Several classes spell out fully qualified names inline, such as the ChestRouter deposit check and java.util.List in the tool-replenishing purchase path, even where the same type is already used by its short name a few lines away. This makes the code noisy and inconsistent. It should read with plain simple names throughout, and behaviour must not change at all.

In ToolReplenisher, the pre-flight deposit check writes out com.zalneto.mininggolem.mining.ChestRouter four times and java.util.List once, while the very next calls use plain ChestRouter.consume and ChestRouter.depositWithHopperPriority. ChestRouter therefore already resolves by its short name here. The fully qualified forms are pure noise. The logic stays as it is: preview the tool deposit with hopper priority, abort unless the result is DEPOSITED, consume the emeralds, trade, then deposit for real. I only shorten names. I am not merging the preview and the real deposit, because the preview exists to stop emeralds being spent on a tool that can't be stored.

List is a different case. I still need to check that java.util.List is imported in this file; if it isn't, I add the import rather than keep the qualified form. The same cleanup applies in TradeRollerAutoStarter, WandSelection, WandImprint, GolemErrorNotifier and WandSelectionHighlighter. Each needs its imports checked for List, ArrayList, Set, Style and DustParticleOptions, and for no clashing simple names. A successful compile, with existing behaviour unchanged, is the real test here.